The special events screen now inflates its layout through FragmentSpecialEventItemsBinding, but the shared window-insets listener still treats screen type 1 as the older special events binding. Once the fragment hands over its new binding, that branch would fail at the cast and the list would never receive its bottom inset. The background-check branch also still points at the old fragment class, which has been replaced. The shared listener should work with the current bindings and fragments, so the special events list keeps its existing side and top padding and only gains bottom padding for the system inset.

The listener is shared by four screens, and the constructor's type picks which binding this.binding is cast to. For type 1 it casts to SpecialEventsBinding, reads specialEventsList, and applies the bottom inset through ViewHelpers.updatePadding(recyclerView, 0, bottomInset, 7). The comment explains why: the inset becomes list padding rather than a guideline, so the list still reaches the bottom edge. The special events fragment is moving to FragmentSpecialEventItemsBinding. That binding also exposes specialEventsList, it now has a topGuideline, and it has a toolbarTitle that the new scroll listener relies on. With the old cast left in place, that branch would throw a ClassCastException. So the cast and the local's type have to follow the new binding.

I also want to stop using the updatePadding helper here. Its call, with a bare 0 and a 7, does not make clear which sides it sets or keeps. Calling recyclerView.setPadding and passing the current left, top and right padding plus bottomInset says exactly what happens: only the bottom changes, and any padding from the layout stays. Calling it again on a later insets pass just writes the new bottom value. The ViewHelpers import probably still has users in the other branches, so I'll check before removing it.

For the background-check branch, the binding stays VolunteerBackgroundCheckBinding, but the local that read VolunteerBackgroundCheckFragment.DEFAULT_VALUE has to reference the fragment that replaces it, BackgroundCheckStepFragment, through its Companion, as the type 1 branch already does. The volunteer-input branch and the type 2 path stay as they are. Beyond this file, the special events fragment still needs a look so that it passes the new binding and wires up the new ToolbarScrollListener. A test should build type 1 with a FragmentSpecialEventItemsBinding and confirm that the call does not throw, that it returns CONSUMED, that the list's bottom padding equals the inset, and that left, top and right padding are unchanged.